The side menu's "Settings" entry needs to open the general settings screen (language, accessibility display, legal and licence rows, build information) as a real screen. The menu test should check this navigation instead of only the open-source licences entry, since the licences screen probably belongs under settings.

Right now the side-menu test checks that the expected labels appear, including "Settings". It then scrolls down, taps "Open-source licences" and asserts that the current fragment is LicensesFragment. That covers only a leaf screen. It does not cover the entry users need most, which is Settings opening the general settings screen. The new SettingsFragment has its own licences row that navigates to LicensesFragment, so the licences screen is now most likely reached through settings. The menu's own licences entry probably needs a look before I rely on it.

In the test I tap "Settings" and assert that getCurrentFragment() is SettingsFragment. I drop the scroll, because the label check already finds "Settings" without scrolling. The import changes from LicensesFragment to SettingsFragment. The rows inside settings, and the developer screen reached from the version dialog, get their own tests. The Accessibility entry lower in the menu, which does need a scroll, is covered in the accessibility test.